The RSS feed adapter no longer compiles. It still refers to the old layout helper type and calls Glide's request listener hook under an unclear name, `x0`. Without a fix, the RSS widget's list of feed items cannot be built. The adapter should use the current view utility type and register its image-load listener through Glide's proper API.

RssFeedAdapter imports app.ui.LayoutHelper and takes a viewUtil of that type in its constructor. The sibling adapters and widget views now take ViewUtil instead. WidgetViewRssFeed, for example, injects a ViewUtil and probably passes it into this adapter, so the constructor type has to match. I'm swapping the import and the parameter type and leaving the parameter name viewUtil alone, so the calls the adapter makes through it stay the same, assuming ViewUtil has the same methods. That last point still needs a check.

For the image, the builder calls `.x0(...)` with a RequestListener<Drawable>. That isn't Glide's public API name; the call is `.listener(...)`. PodcastViewPagerAdapter has the same problem and gets the same fix, so both stay consistent. The listener body, including onResourceReady, stays as it is. Mostly the build itself verifies this. A useful test is to load an item with a non-empty image URL and confirm the listener callbacks still fire.